This teacher-detail fragment no longer lines up with the shared UI APIs that the rest of the teacher app is moving to. It opens other screens through `TerminalActivity.open`, while sibling fragments use their own variants (`start`, `startForResult`, `show`). The pull-to-refresh scroll view's completion call and the Md5 helper are also expected to come from their new shared homes. The fragment should build and behave exactly as before against the unified APIs: same screens opened, same bundle arguments, same refresh behaviour. That keeps navigation and refresh handling consistent across the app.

Right now the fragment opens other screens in four places through `TerminalActivity.open`: the static entry that opens this same fragment with `teacher_id` and `is_excellent`, the profile edit screen with no arguments, `GroupClassDetailFragment` with the serialized `group_class`, and `AllGroupClassFragment` with the teacher name and head URL when teacher info exists. Pull-to-refresh is wired through an anonymous `PullToRefreshBase.OnRefreshListener` that switches on `currentTab`. Finishing a refresh posts `onRefreshComplete()` to the main handler. Md5 comes from the teacher app's own utils package.

The trouble is that the fragment launcher has no single name across the app. This file calls `open`, `MyPhotoFragment` calls `start` and `startForResult`, and `CourseHourDetailFragment` calls `show`. The refresh views and dialog builders are being renamed at the same time. As the surrounding fragments switch to the unified names, this fragment has to follow or it stops compiling. The project-wide change touches `AppointmentDetailFragment`'s dialog and title bar calls too, so this is one piece of a broader alignment, not a local fix.

I'm renaming the call sites rather than keeping `open` as an alias on `TerminalActivity`. Aliases would keep several names for the same operation alive, and removing that duplication is the whole point. For the refresh listener I'm importing the listener type under the same `PullToRefreshBase$OnRefreshListener` name that the photo and appointment fragments now use. Why the type carries that dollar form is unclear to me, but using one shared form keeps every pull-to-refresh caller identical. For Md5 I'm switching to the class under `com.meltavex.sdk.talk.utils`. I still need to check that its digest matches the teacher utils version for the same input, since a different output would quietly change anything signed or cached with it. I also need to check whether the old teacher `Md5` has other callers before anyone considers removing it.

Behaviour should otherwise stay fixed. The refresh switch keeps its rule that a `currentTab` of -1 or an unknown value reloads nothing. The completion call is still posted through `AppInfo.getMainHandler()`, so it runs on the UI thread as before. Bundle keys and values stay as they are, including the `null` bundle for the edit screen and the conditional teacher fields for the all-group-classes screen. I should confirm that `startFragment` handles a `null` bundle the way `open` did.

Beyond this file, every remaining `open`, `start` or `show` caller and every `onRefreshComplete` caller needs the same rename. Otherwise the build breaks wherever the old names have gone. A test should pin down four things: each click target launches the expected fragment class with identical extras; the static entry still carries `teacher_id` and `is_excellent`; a pull-to-refresh ends its spinner after loading; and the Md5 helper returns the same digest as before for a fixed input.